The big-name detail screen calls library APIs through short, unreadable names. It uses `n0_2` for the non-null annotation, `a_2` for the share-icon callback, and `j`, `G` and `d` for observing the detail, going back and loading the web content. It is hard to read, review or keep in line with the library APIs it relies on. We want this screen written against the real, documented names of those APIs, matching the neighbouring search and genealogy screens. Its behaviour must stay exactly as it is today.

Right now this fragment imports `app.annotation.n0_2` and `yn.a_2`. It hands the title view's right-icon click an `a_2<Unit>` whose `invoke` returns `Unit`. It subscribes to `getBigNameDetail(this, id)` with `.j(this, this::showDetail)` and goes back with `navController.G()`. It pushes `celebrity.getInfo()` into the web view with `binding.webView.d(...)`. Going by the call shapes, these are AndroidX `@NonNull`, Kotlin's `Function0`, LiveData `observe`, NavController `navigateUp` and the web view's content setter, just under unclear names. The search fragment and `GenealogicalBallFragment` are moving to the same readable names at the same time. So I want this file to follow, rather than leave a mix of styles behind.

I'm deliberately renaming in place and not restructuring. The share click stays an anonymous `Function0<Unit>` and doesn't become a lambda. The shareVo guard stays as it is, so taps before shareVo loads still do nothing. The cover sizing calls and the "keep earlier shareVo when the block is missing" logic don't change. Keeping the `Unit` return also keeps Kotlin interop the same. The web view call now relies on a `setContent(String)` method on that custom view. I still need to confirm it exists and does what `d` did. I also need to check that `titleView.setRightIconClick` accepts a `Function0<Unit>`.

The other pieces depend on project-wide name resolution. `kotlin.jvm.functions.Function0` and `androidx.annotation.NonNull` must be on the classpath. The `n0_2`/`a_2` imports should probably go away everywhere once every caller has switched. For testing, a compile check is the main guard. Beyond that, a check should show three things. Opening the detail screen still shows the info in the web view. The back icon still goes up one level. Tapping share before the model loads has no effect.